The quiz-loading callback is written against our own http call, callback and response types and a KotlinSupport null-check helper, not the Retrofit and Kotlin runtime types that the rest of the networking code is moving to. As it stands, it cannot be handed directly to a Retrofit call for quiz data. It should plug straight into Retrofit. Its behaviour must stay the same: every response, successful or not, goes to QuizLoadCallback.onLoaded with its body, a null response yields null, and failures are logged as they are now.

Today QuizResponseCallback2 implements ApiCallback over QuizTopLevelModel.QuizPojo. onFailure null-checks call and t through KotlinSupport.checkNotNull and logs the message. onResponse checks only call, logs the body, and passes it to callback.onLoaded, guarding against a null response with a ternary. The body is read as a plain field, response.body. The sibling callbacks for login, string results, quiz POJOs and OTP are moving to retrofit2.Callback at the same time. The service methods that use these callbacks probably hand out retrofit2.Call objects, so this class has to take the same types.

I'm switching the imports and the interface to retrofit2.Call, Callback and Response, and swapping KotlinSupport.checkNotNull for Intrinsics.checkNotNullParameter, matching StringResultCallback and LoginResponseCallback. On Retrofit's Response the body is a method, so both reads become response.body(). I'm keeping the null-response ternary rather than adding a response null check like StringResultCallback and LoginResponseCallback have, because the class doc promises a null body for a null response and I don't want to change that contract here. I'm also not adding an isSuccessful branch, since this callback deliberately forwards every response. The rest of onFailure keeps its current logic.

I still need to check that everything that builds or receives a QuizResponseCallback2 now deals in retrofit2.Call, and that nothing else refers to the old http types through this class. A test should pin down three cases: a null response reaches onLoaded as null, a successful response passes its body() through unchanged, and an unsuccessful response still reaches onLoaded rather than being dropped. It should also check that a null call or throwable makes the Intrinsics check throw.